The coroutine bodies send their incoming resume result through an unclear helper, com.bumptech.glide.d_2.G, an image-library class that has nothing to do with coroutines. This hides what the step does and makes the code hard to follow. Each body should plainly fail on a failed result before doing its work.

Every coroutine body here extends i8.i and implements Function2, and its o method begins by passing the resume object to com.bumptech.glide.d_2.G. ConsentFormLoader does this, and so do ResetFlagCoroutine, FilterCollectionTask, SaveImageTask and the others. The intent is probably the standard check that rethrows when the result holds a failure. Hidden behind an unrelated, unclearly named helper, that intent is easy to miss, and a reader might think an image loader runs at that point. I'll replace each call with kotlin.ResultKt.throwOnFailure and add the import. That is the well-known name for this check. A local wrapper would only add another indirection.

I'll still confirm that d_2.G does nothing beyond that check. If it has other effects, dropping it changes behaviour. The remaining bodies not yet looked at need the same edit. A test should pin down that a failed resume throws before any side effect, such as ConsentManager creation or a callback call, and that a normal resume runs the body as before.